When I tap save on a power page, the remote gets written into the saved list every time, even if it is already there. Saving two power codes of the same Samsung TV, or saving the same page twice, leaves duplicate entries in the saved remote list and duplicate buttons on the opened remote. Saving should be idempotent: a remote should appear once, in the place of its first save. Each distinct power code should appear once as a button and send its own pattern.

Right now PowerPage.save builds the name "<brand> <device>" and unconditionally inserts one row into fragment_menu_name and one into remote. Each tap of save adds both rows again. Several pages of one brand and device therefore produce several list entries with the same name. The same page saved twice produces two identical buttons. Nothing checks for an existing row before inserting. That is the whole cause.

I want to guard each insert with a count query through DatabaseUtils.queryNumEntries. For fragment_menu_name I match on remote_fragment equal to the name. For remote I match on fragment plus button_fragment, so a second page of the same remote still adds its own button while a repeated page adds nothing. The other way is to delete and re-insert, or use insert-with-replace. That would move a re-saved remote to the newest position, which is not what the user expects. It would also probably need a unique constraint and a schema change in RemoteDbHelper. Checking first keeps the original row and its place in the newest-first ordering, and leaves the schema alone. The toast still shows either way, which seems fine.

The test should save Samsung TV pages 0 and 1, then Sony DVDPlayers, then Samsung page 1 again. It should then check three things. Samsung appears only once, still behind Sony in newest-first order. Its opened remote has exactly three children. The buttons "Power 1" and "Power 2" each send the pattern captured when their page's power button was pressed. It should also check that the frequency is 38000.